The air-quality details only offer an AQI level string taken from an integer, and there is no way to colour individual pollutants. The detail view needs the grade text (优, 良, 轻度污染 …) for a fractional AQI, and a colour for each of PM2.5, PM10, SO2, NO2, CO and O3 by the national breakpoints. Readers can then see at a glance which pollutant is driving the pollution.

The converter has `getWeatherAqi(Int)`, which goes through `WeatherDisplayHelper.getAqiLevel` on a float. The grade text I want comes from the existing `getAqiText`, which takes a Double. So I expose that through a thin @JvmStatic wrapper that Java callers can reach, rather than write a second grading table. For pollutant colours, six separate if-chains would repeat the same logic. Instead I use one private helper that takes the value and five ascending upper bounds and returns one of the `ly_aqi_level1`…`ly_aqi_level6` colour resources. I still need to check that all six resources exist. Each public function then only states its breakpoints. These are 24-hour values, except O3, which uses the 1-hour ones, and CO, which is in mg/m3.

Boundaries matter. A value equal to a bound stays in the lower level because the check is `<=`. Anything above the last bound falls through to level 6, and zero or negative values land in level 1. Inputs are Long, so callers with fractional readings must round first. For CO, with bounds as small as 2 and 4, that rounding visibly changes the result. Tests should check each pollutant exactly at, just above and far beyond its bounds.